The serialize methods for the playlist, album and cloud-match request and response types are cluttered with casts to CompositeDecoder on a variable that is already declared as CompositeDecoder. The casts change nothing at runtime but make the element-writing code harder to read and review. In UserPlaylist's serializer the cast sits on almost every write call, and the same cast shows up across the related serializers. The wanted outcome is serializers that write through the structure variable directly, with exactly the same output as today.

In UserPlaylist's serialize method, `beginStructure` is declared as CompositeDecoder. Each element write except the `p` for creator is wrapped in `((CompositeDecoder) beginStructure)`: the `w` calls for id, playCount, userId and updateTime, the `y` calls for name and coverImgUrl, the `v` calls for trackCount and specialType, and the `s` calls for top and subscribed. Other calls on the same variable already go through it without a cast, namely `e`, `p` for creator, and `a`. That shows the cast adds nothing. Since the declared type already matches the cast, the compiled behaviour is the same either way.

The fix is to drop the redundant cast and call the methods on `beginStructure` directly. I want to change only the receiver expression. The conditions stay as they are: each element is still written only when `e(desc)` holds or the value differs from its default. I considered tidying those conditions too, or pulling out a local alias the way UserPlaylistRequest uses `output` and PlaylistDetailRequest uses `structure`. I'm not doing that, because it widens the change past a readability cleanup. The argument order also stays untouched, including `v(4, trackCount, desc)` with the descriptor last, even though it is unclear why `v` takes its arguments differently from `w`, `y` and `s`.

The same pattern is in the sibling serializers, so I'll update them together. Single-field requests need only the cast removed. In UserPlaylistRequest, PlaylistDetailRequest and PlaylistTracksManipulateRequest, the alias assignment becomes a plain assignment. In the response classes the cast comes off the `code` write, and CloudMatchRequest and SongWikiUiElement get the same treatment. A round-trip serialization test for UserPlaylist should confirm that defaults are still omitted: a false `top` and a false `subscribed` are left out, and non-default values are emitted at their expected indices.